In DashboardActivity, the check that decides whether someone is a first-time user is hard to read. Two local flags are misspelled ("Inputed") while the others spell "Inputtted" correctly as "Inputted". The result goes through a redundant "? false : true" ternary. Clean it up so it reads clearly, without changing behaviour.

The method reads five completion flags: goal, history, health, method, and whether a quit date exists. Two of them, isInputedMethod and isInputedPickDate, are misspelled and don't match isInputtedGoal and the others. firsttimeuser is then set with a ternary that turns the AND of all five into false when every step is done and true otherwise. That is plain negation written the long way, so a reader has to stop and work it out.

I'll rename the two locals to the "Inputted" spelling and replace the ternary with a negated conjunction. That keeps the same truth table: any missing step, including a null quitDate, makes the user a first-time user. The names are local, so I don't expect any other code to be affected, though a quick search is cheap. A test should confirm firsttimeuser is false only when all five inputs are present and true when any one is missing.